Saving an ingredient purchase can leave the database half-written. When the purchase header row fails to insert, the purchase lines and the ingredient stock updates are still committed, so stock moves with no purchase to explain it. A purchase should be saved completely or not at all. This goes along with the project-wide switch to the renamed database, text and user helper classes.

In the click handler, when the cart is not empty, I open a writable database, make sure the purchase tables exist and build the date, time and cashier name. Inside a transaction I insert the header, which yields `id`, then the lines, and run an update per line with quantity, unit price and ingredient id. That update is probably the stock change. The transaction is always marked successful before `endTransaction`. If the header insert returns -1, everything that follows is still committed. I could bail out early after a failed header, but that would need its own cleanup and exit path. Making the commit depend on `id > 0L` is smaller: `endTransaction` in the `finally` block then rolls back every write since `beginTransaction`. Requiring strictly positive rather than "not -1" is fine, because SQLite rowids for inserted rows normally start at 1. I still need to check what the user is told after a rollback. `id` stays -1, and the later message should report a failure, not success.

The same file also moves to the renamed helpers. `DatabaseHelper` becomes `WellaDorDbHelper`, whose table setup is `createIngredientTables`. `DateFormats.formatNow` becomes `TextHelper.formatNow`, and `UserAccount` becomes `UserInfo`, matching the other files. A test should make the header insert fail and assert that no purchase lines exist and that ingredient stock is unchanged. It should also check that a normal save still commits the header, the lines and the stock.